The course screens (category lists, search, course detail, live course detail) have no Robolectric tests. The purchase and navigation flows open dialogs and popup windows and start other activities, and the test helpers in this package only cover the buyer account and list rows. The wanted outcome is tests that can drive those dialogs and popups and check which screen opens next, so regressions in buying and browsing get caught.

Right now the Shop helper class holds the buyer's phone number and a `row` method. That method measures and lays out a RecyclerView and returns the item view at a given position. It is enough for tapping list entries, but the detail screens go further. Buying means pressing `buy_tv`, then a pay button in a dialog, then `btn_confirm` in a follow-up dialog. Several screens also open popup windows, and most taps end in `startActivity`. Every new test class would otherwise repeat the same Robolectric shadow calls, so I'm putting them in Shop next to `row`.

`clickInDialog` takes `ShadowDialog.getLatestDialog()` and clicks a view by id. Because it always reads the newest dialog, clicking the pay button and then the confirm button in sequence works as the second dialog replaces the first. `clickInPopup` does the same for the application's latest popup window, through its content view. `startedClass` peeks at the next started intent and returns its class name, or null when nothing was started. That way a test can assert that no navigation happened without guarding against a null. The class Javadoc also needs to mention dialogs.